Across the app, every call that opens SharedPreferences (the "ah_firebase" file and the "ANGLAC" file) passes a bare 0 as the mode. Readers must know, or trust a nearby comment, that 0 means private. The mode should be spelled out by name everywhere so its intent is obvious.

In MyFirebaseInstanceIDService, storeRegIdInPref opens "ah_firebase" with getSharedPreferences("ah_firebase", 0) and commits the "regId" token. MyFirebaseMessagingService does the same, and many activities open "ANGLAC" with 0. A literal 0 means nothing on its own. Some callers carry comments like "0 - for private mode" to make up for it. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, its visibility and the stored data stay exactly as they are. This is a pure readability change.

This class doesn't import android.content.Context yet, so I add it, as in Disclaimer, ContactUsPay and Contactus. Where a trailing "0 - for private mode" comment sits next to a call, I'll drop it, since the constant now says it. The remaining call sites in unshown files need the same treatment. There is no behaviour to test beyond a build. At most, a check that regId still round-trips through "ah_firebase".